The pixel-conversion helper in GeometryUtil is called dpToPx, yet it converts millimetres, not density-independent pixels. Its own doc comment admits the mismatch. Anyone reading the hit-testing code gets a wrong idea of what the touch threshold means. The helper and its parameter should be named for the unit they really use, and the angle routine should read cleanly.

Today `dpToPx(Context, int dp)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`, so the value is millimetres. The Javadoc only warns readers that the name is wrong. I could switch the unit to `COMPLEX_UNIT_DIP` so the name would be true. That would change every hit-test threshold derived from `GestureConfig.minLineWidth`, though, which changes behaviour. I'm keeping millimetres and renaming the method to `mmToPx` with an `mm` parameter, and the comment becomes a plain description. In the angle helper I'm renaming `v1` to `dot` and returning the `Math.toDegrees(Math.acos(cosM))` result directly. The math is unchanged, and zero-length vectors still divide by zero just as before.

Callers need updating. The HitTester methods use `(int) GeometryUtil.dpToPx(context, GestureConfig.minLineWidth)` in several places, and any other project callers still need a look. A test should check that `mmToPx` returns the same value for a given input as the old method did, and that the angle stays the same for a few vector pairs.